Several helpers that start activities, and one that handles WebView URL loading, carry long names made of an unclear prefix and a hex string. The names say nothing about what the helpers do. That makes call sites hard to read, search and review. The helpers should get short descriptive names, and their behaviour should not change.

In RakutenReward, two openers of the ad portal call a static helper whose name starts with safedk_Activity_startActivityForResult and ends in a hex suffix. One passes ADPORTALCALLBACK and the other passes the caller's requestCode. The helper logs the call through Logger.d. It returns early for a null intent and otherwise starts the activity for a result. The name repeats the wrapped API plus an unclear hash, so it tells a reader nothing about the logging step. I'll rename it to startActivityForResultWithLog and update both call sites. The body, including the logged string, stays as it is.

The same pattern appears elsewhere. RakutenRewardAdPortalActivity has a startActivity wrapper. StoreManager and RealBannerWebViewBridge each have a Context startActivity wrapper. Those become startActivityWithLog. The AdContainer WebView client's inner method becomes overrideUrlLoading. The helper is public static, so I still need to search the project for other callers of the old name, including any from Kotlin. Behaviour does not change, so a test only needs to check that the portal launch still returns true when an app code exists and that the intent is started with the expected request code.